On a multi-tenant PBX (licence option n), the admin login page has a tenant field. When someone types a tenant name there and logs in as one of that tenant's users, the login does not reach that tenant's account. Typed-in tenant logins should work the same way domain-based ones do. A tenant administrator should land in the admin frame on the user list, and an ordinary tenant user should land on their extension page. The system administrator ("sa") login should keep landing on its usual start page. Tests should cover all three logins, including the frame page they arrive in.

In PbxLogin, the branch that handles a typed-in tenant reads the "tenant" parameter, trims it, stores it in tenantEntered and applies the skin with setTenantSkin. It never assigns the trimmed value to `tenant`. The other branch sets `tenant` from domainTenant. So with a typed-in tenant, `tenant` probably keeps its earlier value, likely empty or the domain's tenant. The user lookup and the choice of start page then run against the wrong tenant. That is the bug: the skin follows the typed tenant, but the login does not.

The fix is one assignment, `tenant = t3`, in that branch, so both branches leave `tenant` holding the tenant the login is for. I could instead change later code to read tenantEntered when it is set. But that would spread the choice between the two fields over every later use. Setting `tenant` once, where the decision is made, keeps the rest of the login unchanged. The empty case needs a look: if t3 is empty, `tenant` becomes empty. I expect empty to mean the system tenant, as with the sa login, but I should check how the code further down treats an empty tenant compared with the domain tenant.

The test class already creates tenants acme, beta and gamma on disk and licenses option n. For the new tests I need tenant users. I'll add a small helper that writes user.properties under the tenant's users directory. It uses UserManager.USER_NUM in the path and stores login.password encrypted with EasyCryptoUtil, so the password is "pw" plus the user's name. Under acme, user 300 is admin=true and user 301 is a plain user. Both must exist before the server starts, alongside the tenant directories.

The login helper should behave the way the page does. First it fetches "gate" and checks that the form offers operation=~login. Then it posts to PbxLogin with _wn w2, the tenant, userid and passwd. It expects HTTP 200 and a JSON answer whose "go" begins with the PbxFrame bean and the expected page. Next it follows that target and checks that the frame embeds the page in an iframe with the same window name. The page's code reads several members from the frame, so for the sa login I'll also check that the frame body contains them: _FRAME_PAGE, getAdminFrame, setTabMenu, getContentPageSnapshot, enterTenant, getWindow, w._SIDEMENU_CATEGORIES, enterExtension and refreshPage.

The test then pins down three outcomes. sa, with an empty tenant and UserInfo.SA_DEFAULT_LOGIN_PASSWORD, lands on PbxInvoker. acme's 300 lands on PbxUserList. acme's 301 lands on PbxExtensionCond. The last two fail while `tenant` is not set from the typed value, so they guard against that bug returning. I'll also update the class comment to mention the login coverage.